The names in the app-list loading code and the monitoring services do not say what they hold. The two package lists are called "beta" and "alpha", even though one holds apps the user installed and the other holds selected built-in, note/widget/memo, and camera/gallery apps. The split package-name array has an unclear name. MainActivity keeps the loaded lists in a field called blockedApps, although the other main screens call theirs appLists. The services call a plain package name "packageInfo". I want descriptive, consistent names so the code is easier to follow. Behaviour should not change.

Right now the loader goes through installedApps and gets each package name from the info's string form. It splits on spaces, takes the second token, and drops its last character. It skips this app's own package. When FLAG_SYSTEM is clear, the name goes into betaAppPkgList. When FLAG_SYSTEM is set, the name goes into alphaAppPkgList if it matches an entry in listaPaquetes (that entry is then removed) or if it contains "note", "widget" or "memo". Camera apps are then added to alphaAppPkgList if they are not already there. Finally beta goes in at index 0 of returnedAppList and alpha at index 1.

The problem is only naming. "beta" and "alpha" say nothing about which list is which, so a reader has to trace the FLAG_SYSTEM checks to find out. I'll use downloadedPkgList and internalPkgList, and appTagParts for the split array. In MainActivity, blockedApps holds both lists, not a set of blocked apps. MainActivityLoli and MainActivityFroyo already use appLists, so renaming it to appLists brings the three screens into line. In MiServicio and MiServicioLoli, packageInfo is just the foreground package name, which reads as if it were a PackageInfo object. foregroundPackage says what it is.

I did think about replacing the positional ArrayList<ArrayList<String>> with a small holder that has two named fields. That would make the index-0 and index-1 convention go away. But it changes the TaskCallbacks result type and every screen that reads the lists. I'll keep this change a pure rename and leave the list order exactly as it is. The existing comment already documents that index 0 holds non-system packages and index 1 holds the selected system plus gallery and camera packages. The parsing, the filters, and the order in which things are added all stay untouched.

Other code has to follow. Anything that reads MainActivity.blockedApps needs updating. The test setup that assigns MainActivity.blockedApps is one place. Other fragments or activities that index into it probably exist too, and I still need to check them. In the services, the comment in MiServicioLoli that mentions packageInfo should use the new name. So should each rawQuery argument and each "paquete" extra. Nothing should still refer to the old names when I'm done.

For tests, the existing ListScreenJobsTest should keep working once its static assignments use MainActivity.appLists. What's worth pinning down is the contract the rename must not disturb. With a fake user-installed package and the camera resolve info for "com.vendor.camara" registered, the loaded result should have the non-system package at index 0 and the camera package at index 1. That check would also catch an accidental swap of the two lists while renaming them.